The tab-layout demo in the components catalog has no screen host of its own. Only a function builds its content, and it is misleadingly named `TabLayoutFragment`. That name suggests a fragment that does not exist, so the destination cannot be opened the way the other component demos are. The demo should open as a full screen titled "Content Switcher", with the shared scaffold and a back action that returns to the previous entry. The text-tab and icon-tab rows should look and behave exactly as they do now. This keeps the tab demo consistent with the checkbox, link and slider demos.

Right now the function `TabLayoutFragment` returns a composable lambda that takes `PaddingValues`. It builds a scrolling `Column`, with the padding applied after `verticalScroll` so the insets scroll with the content. Inside are two `TabRow`s, one driven by `indexState` over text labels and one by `iconIndex` over icon resources. Each row inlines its own divider (`CommonTabDivider`), its indicator (`CommonTabIndicator` with the tab positions and the selected-index state) and its tabs (`CommonTab` or `CommonIconTab`). Nothing wraps this in a fragment, a theme or a scaffold, so the content has no way onto the screen as a navigation destination.

The sibling demos I'm touching (checkbox, link, slider) all follow the same pattern. A `Fragment` returns a `ComposeView` whose content is `CallinTheme` around a private layout. That layout calls `ScaffoldLayout` with a title and `onNavigationIconClick = { controller.popBackStack() }`. I'll do the same here. The class takes the name `TabLayoutFragment`, and the content function becomes `TabLayoutScreen`, because a function and a class of the same name in one package is confusing at best. A private `TabLayoutLayout(controller)` supplies the title "Content Switcher" and passes the scaffold's padding through via `TabLayoutScreen()(it)`. I could have named the fragment something else and kept the function name, but that leaves a "Fragment" that isn't one. Moving this demo to a different navigation style would break consistency with the other screens.

I'm also taking the inline divider, indicator and tabs lambdas out of the two `TabRow` calls and referencing named helpers instead: `tabLayoutFragmentLambda1` and `tabLayoutFragmentLambda2` for the dividers, and `tabLayoutTextIndicator`, `tabLayoutTextTabs`, `tabLayoutIconIndicator` and `tabLayoutIconTabs` built from the items and the index state. These have to be defined elsewhere in the package, and I still need to check that each one wraps the same common component it replaces. In particular, the indicators must receive the tab positions and the right state, and the icon row must use `CommonIconTab` with `icons`.

Edge cases: `findNavController()` throws if the fragment is hosted outside a `NavHostFragment`, so the nav graph has to declare it properly; I'll note that in a comment. The result of `popBackStack` is ignored, as in the other demos. The selected indices must stay within 0..2, because each row has three entries. Nothing in this restructuring changes how those indices are set, but the extracted helpers must not alter that either. The scroll-then-pad ordering stays as it is.

The navigation graph entry for this demo probably needs a look to confirm it points at the new class. `ScaffoldLayout` now takes `onNavigationIconClick` rather than `showBackButton`/`onBackPressed`, as the slider screen shows, so all callers must match. A test should launch the fragment inside a nav host and assert the "Content Switcher" title. It should check that tapping the navigation icon pops the stack, and that selecting each text and icon tab moves the indicator without leaving the 0..2 range.